The action bar code in Drugs_By_Category is hard to read. The default colour is a bare negative decimal, -10066330, which is opaque grey 0xFF666666. There is also a needless cast before setting the drawable callback. Readers should see plainly what colour and what call are meant. Behaviour must not change.

Right now `currentColor` starts as -10066330. That is the signed int form of the ARGB value 0xFF666666, an opaque medium grey, but nobody can tell that from the literal. In the pre-JELLY_BEAN_MR1 branch, `newBackground` is already a `LayerDrawable` assigned to a `Drawable` variable, and it is cast back to `LayerDrawable` only to call `setCallback`. `setCallback` exists on `Drawable` itself, so the cast adds nothing. I will write the colour in hex and drop the cast. Both produce identical bytecode behaviour: the same int value and the same virtual call. The risk is low.

The same patterns appear elsewhere, so I will clean them together for consistency. Drugs_A_To_Z has the same colour literal and cast, plus a magic `1` for the text-size unit that should read as `TypedValue.COMPLEX_UNIT_DIP`. NotiWebPage has the same cast. HomeFragment has redundant `(View)` casts on `inflate`. No new test is needed. A check could confirm that the initial action bar colour is still 0xFF666666.